VerificationAccountsViewModel receives two OAuthManager dependencies (oAuthManager and mAuthTokenManager) and two AccountFacade dependencies (accountFacade and profileFacade). Each pair is filled from its own provider, so one view model can end up holding two different objects for the same job, depending on how those bindings are scoped. The injector also asks every caller for seven providers when five would do. Each dependency should be supplied once, through the fields the view model already shares with similar view models. Similar duplicate fields in other view models' injectors should be cleaned up the same way.

Today the injector holds seven providers and injectMembers calls seven setters. Two of them, injectOAuthManager and injectMAuthTokenManager, both take an OAuthManager. Two others, injectAccountFacade and injectProfileFacade, both take an AccountFacade. Each pair writes to a different field on the instance from a different provider. So the view model has the same kind of collaborator under two names. Which one a given code path reads depends only on which name its author picked.

The cause is probably field duplication in the class hierarchy. mixpanelHelper, mAuthTokenManager and profileFacade look like fields from a shared base view model, and oAuthManager and accountFacade look like later copies declared again on this class. The other injectors I am touching fit that reading. The social registration injector keeps authRestClient, mAuthTokenManager and profileFacade but drops loginRestClient, oAuthManager and accountFacade. The SevenNow one drops deepLinkUtility, logoutManager and accountFacade but keeps deepLinkParsingUtility and mUserLogoutManager. The transaction history one drops accountFacade. Here I keep mAuthTokenManager and profileFacade and drop the other member of each pair. I could keep the subclass-local names and drop the shared ones, but that would leave a base class with fields nobody fills in, and it would break the pattern across the other injectors.

The change itself is small. I remove oAuthManagerProvider and accountFacadeProvider from the fields, the constructor, create and injectMembers. I also delete the public static injectOAuthManager and injectAccountFacade helpers. The class comment in the related injector says the helpers are independent and order does not matter, so dropping two calls from injectMembers does not disturb the rest. The remaining order is combineAccountFacade, combineAccountsManager, mixpanelHelper, mAuthTokenManager, profileFacade.

Several other things have to move in step. The oAuthManager and accountFacade fields on VerificationAccountsViewModel probably need to be deleted. Every read of them inside the view model has to point at mAuthTokenManager and profileFacade instead, or the view model will no longer compile. Every call to the constructor or create has to drop two arguments, and so does any direct use of the two deleted static helpers. Those callers still need a look. The argument count falls from seven to five, so a stale call fails to compile rather than silently shifting arguments. That is a useful safety net. One risk remains: a hand-edited caller could pass its old oAuthManager provider into the mAuthTokenManager slot, and the types would match.

On behaviour, if the OAuthManager and AccountFacade bindings are scoped singletons, the two fields already held the same object. In that case nothing changes at runtime and this is purely cleanup. If either binding is unscoped, the view model may have been working with two separate instances. After the change there is only one, which could quietly change behaviour wherever state was held on the instance that is no longer used. I should check how those bindings are scoped before assuming the change is free.

A test should build the injector with five mock providers and call injectMembers. It should then assert that mAuthTokenManager, profileFacade, mixpanelHelper and the two combine-account fields each hold the object from their own provider. It should also check that each provider's get is called exactly once. A view-model-level test should run the flows that used oAuthManager or accountFacade and confirm they now reach the single injected instance.